Several activities open the single-image picker through a private helper called `one()`. The name gives no hint of what the method does, so the permission callbacks that call it are hard to follow. The helper should have a descriptive name everywhere, with behaviour unchanged.

In this activity, `one()` sets the shared `ImagePicker` select limit to 1 and starts `ImageGridActivity`. It is called from `requestPhotoSuccess()` after permission is granted. It is also called from the click path once the storage permission check passes, and otherwise that path goes to `requestPhotoPermiss()`. The comment already says only one image is picked because `onActivityResult` reads just the first item. Nothing is broken; the name is simply opaque. I'm renaming it to `pickOneImage()` because it says what the method does. I'm not merging the copies into a shared helper, since each activity keeps its own result handling.

The method is private, so only its call sites in this class need updating. The same helper exists in `CretSaveUpDataActivity` and `StudPaymentActivity`, and I'll rename it there too. That includes the comment in `StudPaymentActivity` that refers to `one()`. This is a pure rename, so the existing picker flow is the check: granting permission or already holding it should still open the picker limited to one image.